Other parts of the editor need to drive the adjustment view's zoom and transform from outside, and today they cannot. They need to read the current rotation, zoom to a given scale (immediately or with the same animation as a double tap), set rotation, scale and translation together, and re-clamp the translation after changing scale or rotation. A mouse pointer over the preview should show a hand when the image is zoomed in and can be dragged, and the default pointer otherwise. This matters for mouse users and for callers such as selection or Bixby-driven actions.

Right now AdjustmentPinchHelper keeps mScale, mRotation, mTransX and mTransY to itself, and only its own gesture callbacks change them. correctTranslate is private, even though its comment says every caller publishes the matrix through it, since it always ends in updateMatrix. The double-tap animation fields (mDTStartScale, mDTEndScale, the start and end translations, mDTAnimStartTime, mIsDTAnimating) are there already, but only the double-tap gesture starts them. Outside code has no way in.

I'll open up a small set of entry points and not copy any transform logic into the callers. getCurrentRotate returns mRotation. setZoom hands off to the existing setScale. setZoomWithAnimation fills in the same double-tap fields, clamps the target scale to mMinScale..MAX_SCALE, sets the end translation to zero so the zoom centres on the image, stamps the start time and calls mContext.requestRender so the animation actually starts. updatePinchMatrix sets all four values and calls updateMatrix. updateScale and updateRotate only store their value, so a caller can change both and then call correctTranslate once, which I make public. The catch is that a caller who skips that call is left with an unclamped translation and no new matrix, so the Javadoc has to say the caller corrects the translation afterwards. updatePinchMatrix stores its values as given with no clamping, so callers are trusted to pass a valid transform. getPointerIconType returns TYPE_HAND only when mScale > mMinScale. At exactly the minimum scale the image can't be dragged, so the pointer stays default.

Tests should cover these points. The animated zoom target is clamped at both ends and always animates to zero translation. The pointer type flips at the strict minimum-scale boundary. The matrix is rebuilt only after updatePinchMatrix or correctTranslate, not after updateScale or updateRotate alone.